The date-offset logic in `process()` is hard to follow because one local string means two different things. It starts as a copy of the date section ("Hours", "Days", "Weeks" and so on). Then, inside several branches, it is overwritten with the start/end flag. Another local also copies the start/end flag for the year branches. Anyone reading or changing this code has to trace which value the local holds at each comparison. I want the branch selection and the Start/End checks to read plainly against the values they actually test, with every resulting date left exactly as it is today.

Right now `process()` declares `sectionName2` and sets it to `sDateSection`. It then picks a branch through an if/else-if chain comparing that local against "Hours", "Days", "Weeks", "Months", "Quarters", "Years", and the pair "FiscalYears"/"FiscalQuarters". Inside the Weeks, Months and Quarters branches the same local is reassigned to `sStartEnd` and compared against "Start" and "End". The Years and fiscal branches do the same thing through a second local, `startEndCopy`. So one name holds the section in the chain's conditions and the boundary flag inside three bodies, while another name exists only to hold a copy of `sStartEnd`.

As far as I can tell this is a readability problem, not a behaviour problem. In an else-if chain, once a branch is entered none of the later conditions are evaluated. That means reassigning `sectionName2` inside the Weeks body can never change which branch runs. Still, a reader who sees `sectionName2 = sStartEnd` and then spots `sectionName2` in the "Months" condition a few lines down has to stop and convince themselves of that. It is also fragile. If someone later splits the chain into separate `if` statements, or moves code after a body, the overwritten local would silently start comparing "Start" or "End" against section names.

The simplest fix is to drop both locals and compare the fields directly: `sDateSection` in the chain, `sStartEnd` in the boundary checks. I considered keeping one local per meaning, for example a section copy and a separate start/end copy assigned once at the top. That still leaves extra names that add nothing. Each copy is taken immediately before its comparisons with no code in between that could change the field, so reading the field directly gives the same values. I also don't want to restructure the Start/End logic into something like a switch. The nested "not Start, then not End" shape carries the no-boundary fallback in each branch, and changing it would widen the risk for no gain.

For edge cases, `Operators.CompareString` gets exactly the same arguments as before, so null or empty values and case handling (the `false` flag) behave the same. This assumes nothing inside `process()` writes to `sDateSection` or `sStartEnd` between the old copy point and the comparisons. The copies sat right next to their comparisons, but I should still scan the method for any assignment to those fields. Besides the section copy, the fiscal condition tests `sectionName2` twice, and both operands need converting so the "FiscalYears" and "FiscalQuarters" cases keep matching.

Nothing outside this method should need to change, since both locals are private to `process()`. After editing, I'll confirm that no reference to `sectionName2` or `startEndCopy` remains. A leftover would be a compile error rather than a silent bug, but it is cheap to check. The other declared locals, such as `yearDateEnd` and `dayOfWeek`, are untouched.

A test should hold behaviour steady across the matrix. For each section value it should check Start, End and a value that is neither, using a positive, zero and negative offset, and compare the computed dates against the current results for a fixed "today". The Weeks case with a mid-week day is worth pinning, as is the month-length clamping in Months and Quarters and both fiscal variants. A section name that matches no branch should also leave the result unchanged, which confirms that the chain's conditions still choose the same branch as before.